The remove-stop confirm listener is hard to read and maintain. Its click handler copies fields into locals named `str`, `str2`, `jSONObject2` and `activity_Route360`. Its constructor parameters are `str` and `str2`, so it is unclear which one is the route day ID and which is the stop ID. I want the names to say what each value is: the activity, the dialog, the route day ID, the stop ID, the request body and the token. Behaviour must stay exactly the same. The complete-stops listener, which has the same shape, should be tidied the same way.

Right now `onClick` in `RemoveStopConfirmClickListener` does the following. It copies `routeDayId` into `str` and `this.activity` into `activity_Route360`, then dismisses the confirm dialog. It builds a JSON object with `routedayid` and `stopid` and serialises it into `jSONObject2`. It reads the token into `str2` and posts to the removestop endpoint with a `RemoveStopResponseCallback`. On an `IOException` it dismisses the activity's `loadingDialog` if that is showing. A `JSONException` is rethrown as a `RuntimeException`. The constructor takes `(Activity_Route360, AlertDialog, String str, String str2)`, so the order of the two ID strings is not clear from the call site.

The fix is a pure rename. I use the `routeDayId` field directly instead of aliasing it. I keep one local for the activity and name it `activity`. I rename the body to `requestBody` and the token to `token`. The constructor parameters take the field names, and the assignments go through `this.`. I could drop the activity local as well and use `this.activity` throughout. Keeping it means fewer changed lines, and the catch block reads the same. The unused `ApiRequests instance` local stays, because removing it is outside a rename. Inside the catch there is a local `Dialog dialog` that now shadows the `dialog` field. That is already the case today, and `dialog.dismiss()` runs before the try, so it still refers to the field.

The constructor's parameter order does not change, so callers need no edits. `CompleteStopsClickListener` gets the same treatment: its local becomes `route`, and its constructor takes `routeDayId`, `stopId` and `flag`. Nothing observable should change. A test should pin down that the posted body contains the right `routedayid` and `stopid`, and that the token comes from the activity. It should also check that the confirm dialog is dismissed and that the loading dialog is closed when sending throws `IOException`.